The log request factory's parameter names don't match how its arguments are used. The string overloads call them event, description and stringValue. The JSON overload calls them userData, event and description, and its comment says the order differs from the other overloads. Callers can't tell from the signatures which value ends up where in the log request. The parameter names and comment should describe the real roles (content plus two codes) the same way across all platform and game overloads.

Right now makePlatformLogRequest and makeGameLogRequest pass their arguments straight into LogRequestTask by position, together with a LogTarget of Platform or Game. In the JSON overload, the first value after activity is a JSONObject named userData and the next two are event and description. In the string overloads, the first value is event. The comment says this overload has its arguments in a different order. But every overload forwards its values to the task in the same slots, so only the names disagree. Probably the task treats that first slot as the log content and the next two as codes, and the factory names are just stale. I need to confirm that against the LogRequestTask constructors, including that the JSON form really is sent nested and not as a string, before I write that into the comment.

I'll rename the parameters to content, primaryCode and secondaryCode in all three methods and rewrite the JSON overload's comment to describe the nesting, not a false ordering difference. I'm not reordering any arguments, because existing callers rely on the current positions. Java parameter names don't affect call sites, so the rename needs no caller changes. Other request factories are getting the same kind of cleanup, so their names match their tasks too. One thing stays as it is: a literal null passed as content is still ambiguous between the String and JSONObject overloads at compile time. A test should check that each factory method produces a task with the expected LogTarget and with content and both codes in the same positions as before.